Thrown weapons already read boomerang and penetration levels from their stack, but neither enchantment exists in the game. The levels always come out 0, so a thrown weapon can never fly back to its thrower or gain damage from penetration. Both should be real, enchantable enchantments that thrown weapons obey.

Right now CEnchantmentHelper looks up "boomerang" and "penetration" by name in the Forge enchantment registry and returns 0 when nothing is there. Nothing registers either name, so both getters always return 0, and whatever thrown-weapon code reads them never sees a level. The fix is to make two real enchantment classes on CEnchantmentType.THROWABLE, each with a max level of 3. Boomerang is rare, penetration uncommon, and both go on the main hand. I register them in CEnchantments next to QUICK_DRAW through the same register helper, so they get Combat.location names.

With static fields in place, the helper can call EnchantmentHelper against CEnchantments.BOOMERANG and PENETRATION directly. The name lookup and its null fallback go away, and a typo can no longer silently give 0. That makes the helper depend on CEnchantments loading first, which I think is fine since it is a static class. I also need lang entries for the two keys. A test should enchant a thrown weapon and check the levels the helper reads. It should then check that a boomerang throw comes back to the thrower after its hit and that penetration adds to hit damage.